Ad analytics get the current game from a shared holder in AdCoordinator that is typed to the game enum. Some games are now identified only by a string name, so their ad events cannot be tagged correctly. The "game" property in ad events should come from each game's analytics name, and every game should be able to report it.

Right now GameFragmentViewModel.onStart writes its GameType straight into adCoordinator.game. AdCoordinator then turns it into a string with getAnalyticsGameName only when it builds the interstitial and rewarded property lists. The holder's GameType typing is the blocker: a game known only by a string name, or described by a description that carries its own analyticsGameName, has nothing it can store there. The container view model already wants to set game, level, sublevel and id directly from the description's analyticsGameName.

I'll change adCoordinator.game to an AtomicReference of String, defaulting to the CLASSIC_LINES analytics name. The property builders will then log game.get() as it is. I could have added an overload that takes GameType, but that would keep two ways of setting one value. Resolving the name at the call site keeps GameType lookups out of AdCoordinator's property builders. Here I just call gameType.getAnalyticsGameName() before setting it, which needs the new import. A test should check that the logged "game" value equals the analytics name for a GameType-based fragment and for a description-based container, and that the default applies before onStart.